The change-user-info screen's binding reads a field named `index` from `ChangeUserInfoActivityViewModel`, but the view model keeps its current step in a field named `step`. The binding needs to follow the view model's current step, so the screen shows the right stage of the flow.

Today the binding, in its execute path for dirty flags 0x7, pulls `mChangeUserInfoViewModel.index`, registers it as observable slot 0, and safe-unboxes it into `index`. A null view model or a null value gives 0. The view model holds that state in `step`. It is a Kotlin `var`, so without `@JvmField` Java only reaches it through a `getStep()` accessor, not as a field. I'm marking `step` and `modifyCountRemain` with `@JvmField` so the generated Java can read them directly, as it already does `nickName`. Then I point the binding at `step`.

Other bindings and view models need the same treatment. `ActivityAddBindingImpl` moves to `selectedGroupName`, `canSave` and `titleText`, and further view model fields gain `@JvmField`. I'll keep the null-safe unbox so a missing view model still yields index 0. A test should check that changing `step` updates the bound index, and that a null view model gives 0.